When an FTP client tries to set a file's modification time on this root-backed FTP server, the request has no effect. The server should apply the requested timestamp to the real file. This matters because sync tools and clients that preserve timestamps rely on it.

SuFtpFile already reports the modification time through getLastModified, which delegates to backingFile.lastModified(). It has no matching setter, though, so a timestamp change from a client probably falls through to a default in the FTP file interface that does nothing and reports failure. The natural fix is to override setLastModified and send the call to backingFile.setLastModified(time), returning its Boolean. That mirrors the getter and leaves any privilege handling to whatever backingFile already does, so I don't need to build a shell command by hand here. Edge cases: a missing file or a refused change should just come back as false from the backing call.

The logging imports currently come from Ti, with the interface imported under the name Logger2. I'm moving them to org.slf4j, aliasing Logger as Logger2 so the existing logger usage still compiles. Other files that use those types probably need the same import switch. A test should set a known time on a file, then check that setLastModified returns true and getLastModified reads back the same value. A second test should check that a nonexistent path returns false.